The NavigationAction click handler does not build against the real Jetpack Navigation controller. It holds its controller as a ContentState and calls navigateBack and navigateWithArgs on it, and neither exists on a NavHostController. Modes 0 and 11 also depend on serializer, logging, error-reporting and route classes that are not yet in the build. I want the class to compile and run with an ordinary NavHostController, with every other mode keeping its current screen or back behaviour. Modes 0 and 11 can be kept aside, unlost, until their dependencies build. This unblocks the screens that wire this action up.

Right now NavigationAction is a raw Function0 whose constructor takes a ContentState, stored under the name navController. invoke switches on mode. Most branches call the static ContentState.navigate(navController, route, null, 6) and return Unit.INSTANCE. The back modes (2, 9, 10, 17, 21, 22 and 24) call navigateBack() on the controller itself. Mode 0 builds a subscription_screen route with a JSON-encoded, Uri-escaped SubscriptionArg, logs a DataPassNavigation event, clears errors, and calls navigateWithArgs. Mode 11 does the same for car_brand_selection with CarBrandRoute.MODEL_SEARCHING.

The problem is the type. Callers want to hand this action the app's NavHostController, but the field is a ContentState and the back branches call instance methods that a real controller lacks. The static navigate calls already treat ContentState as a helper that takes the controller first, so the field and constructor type are what is wrong. I'll change both to NavHostController and route every back branch through a static ContentState.navigateBack(navController), mirroring ContentState.navigate. Both helpers take a NavController, so passing the host controller fits. navigateBack just pops the back stack. I'll also make the class Function0<Unit> with invoke returning Unit, so Kotlin callers get a typed () -> Unit and no cast.

I could call navController.popBackStack() directly in each back branch. I prefer one helper so every navigation call in the file has the same shape and the back behaviour can change in one place. I also considered rewriting modes 0 and 11 against the real controller's navigate(route). They still need SubscriptionArg, CarBrandRoute, MeasurementUnitSerializer, MessageFormatter, AppLogger and ErrorReporter, which don't build yet, and stubbing those would mean inventing their behaviour. So I'll move both cases out verbatim, with their comments and imports, into a separate file that is not compiled. That also drops the Uri and other now-unused imports here.

The edge case is that modes 0 and 11 no longer have their own branches. In the switch, unmatched modes land in default, which the class comment says opens car_brand_selection. Any caller still constructing this with mode 0 would get car_brand_selection instead of the subscription screen. Mode 11 would also reach car_brand_selection, but without its MODEL_SEARCHING argument, and without the event log or the error clearing. I need to look for callers that use those two modes and decide whether they can wait for the cases to return. I won't treat that fallback as correct; it is a gap until the parked code is restored.

Other things to update: every place that builds a NavigationAction with a ContentState must pass the NavHostController, and ContentState itself must exist as the static helper with navigate and navigateBack taking a NavController. The maintenance list wiring in ActionDispatcher probably works with NavHostController too, so I should check that its navigation calls agree with this type change.

A test should build NavigationAction with a test NavHostController and check, mode by mode, that forward modes land on the route the class comment promises. For example, 3, 4 and 12 open subscription_screen, 23 opens assistant_history_screen and 25 opens car_brand_selection. It should check that each back mode pops exactly one entry, and that invoke returns Unit.INSTANCE. It should also record the current results for 0 and 11, so restoring those cases later shows up as a deliberate change.